The notification screen, which lists the user's notifications and can delete them all, is written against types and methods whose names are unclear single letters: the activity base class, the confirmation dialog builder, the HTTP call, its callback, the response and the response body. Nobody can tell from the code which library call is meant. The same pattern runs through the other activities. I want this screen to use the real AppCompat, ButterKnife, Retrofit and OkHttp names so it can be read and maintained. Loading, pull-to-refresh, deleting, the confirmation dialog and error messages should behave exactly as they do now.

Right now NotificationActivity extends b.b.k.d_2 and binds its views with ButterKnife.a(this). The delete confirmation is built with b.b.k.c_2.a_2. Both network calls, getListNotification and getDeleteNotification, get the service through ApiClient.getClient().a(ApiInterface.class) and hold the result as k.d_2<j0>. They enqueue it with call.a(new f_2<j0>()), check success with response.d(), and read text with response.a().h() on success or response.c().h() on failure. From how they are used, these are clearly an AppCompat activity, an AlertDialog builder, a Retrofit Call, Callback and Response, and an OkHttp ResponseBody. The names just don't say so, and that is the problem to fix.

The mapping follows from how each name is used. The activity base becomes androidx.appcompat.app.AppCompatActivity, and the dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. ButterKnife.a becomes ButterKnife.bind. The service factory becomes create and the enqueue becomes enqueue. The callback type becomes Callback<ResponseBody>, and both onResponse and onFailure take retrofit2.Call<ResponseBody>. The response becomes Response<ResponseBody>, read through isSuccessful(), body().string() and errorBody().string(). The imports change to match: okhttp3.ResponseBody, retrofit2.Callback and retrofit2.Response instead of h.j0, k.f_2 and k.t. I am writing the activity base, the dialog builder and Call with full package names. That keeps each rename a one-to-one substitution and avoids adding imports that could clash. A shorter import form can come later.

I also considered renaming only the imports and keeping the short method names. That gains nothing, because the point is that each call site reads as the library call it is. The same substitution is being applied in PulsaActivity, ByUActivity and BPJSActivity. Those also need ContextCompat, ActivityCompat and LocalBroadcastManager in place of similar unclear names. I want this screen to read the same way as they do. Some calls on this screen keep their short names for now: getSupportActionBar().d(true), builder.a(...) and builder.b(...) on the dialog, and refresh.d() on the refresh layout. They still need a look to confirm what they resolve to.

Behaviour has to stay identical. Success and error bodies are still parsed as JSON, and the delete error path still reads a "message" array. The pull-to-refresh spinner is still stopped when refresh.d() is true. onFailure still cancels pDialog on delete and still shows "Unable to retrieve data from server !". The Authorization header is still built the same way, so a missing token still produces the text described in the existing comment. ResponseBody.string() can be read only once, so each branch reads the body exactly once, into res, and then parses it. If errorBody() were ever null, the error branch would throw just as before. That is worth noting but is not part of this rename.

Other code has to agree with these types. ApiInterface's getListNotification and getDeleteNotification probably need to declare retrofit2.Call<ResponseBody> as their return type. ApiClient.getClient() probably needs to return a Retrofit instance so that create resolves. Both still need checking across the project, along with the adapter and layout bindings that ButterKnife.bind depends on.

A test should pin down the observable flow. A successful list response should populate the RecyclerView adapter, and a successful delete should follow the same post-delete path as today. An error body with a "message" array should surface the same text as today. A network failure should cancel the progress dialog or stop refreshing, and show the toast. Opening the delete menu item should still show the confirmation text before any request is sent.